The room presenters reach the network layer by downcasting their inherited `model` to `ActivityApi` at every request. That makes every call site depend on an unchecked cast, so a presenter given any other model fails at runtime with a ClassCastException instead of at compile time. Presenters should call these request methods on `model` directly, with type checking done by the compiler.

Right now `RoomSkinPresenterImpl` casts `model` to `ActivityApi` three times. It does so inside the map step that fetches `getRoomBgList` and `getPersonalRoomBgTip`, and again when it calls `setPersonalRoomBg` after the upload. The same `((ActivityApi) model)` pattern appears in many presenters, including BlindBox, Tips, Consume, Channel, GameData, Admin, Visitor, Lottery, Theme and the member pages. The comments in several of them warn that the cast throws if the model is anything else. The real cause is that `DefaultPresenter` exposes `model` with a type that lacks these methods. The fix belongs in that field's declared type, so that it offers the request methods itself. Adding an `instanceof` guard at each site would only swap one runtime failure for another. Making each presenter generic over its model is possible, but it is more churn than this needs.

So the field type in `DefaultPresenter`, or whatever it assigns to `model`, has to change first. Every cast site then becomes a plain call, and the `ActivityApi` imports that go unused can be dropped. I need to check that every presenter extending `DefaultPresenter` still compiles, and that nothing assigns an incompatible model. Behaviour should stay the same: in this file both requests still run in one step, and only `LeftTicketCount` is returned. A test should confirm that the skin list combines the background list with the tip's `ShowEntrance` and `LeftTicketCount`.